The analytics calls across the app go through an unreadable interface. The tracker type is a one-letter class, and every operation, whether getting the instance, starting, logging an event, logging a page view or stopping, is a method named a or d. The only way to tell them apart is by how many arguments they take. This makes the tracking code hard to read and easy to get wrong. Every place that tracks usage, including the station map overlay, should use the analytics library's real, descriptive API. What gets tracked should not change.

In the station overlay, the tracker field is typed as com.google.android.apps.analytics.e. Both constructors get it with e.a() and start it with tracker.a(accountId, context). onTap then logs an event with the three-argument tracker.a when the item title isn't empty. Elsewhere, a single-string a(...) logs a page view and d() stops the tracker. The overloads can only be told apart by their argument counts, and that is exactly what makes this fragile.

I'm moving to GoogleAnalyticsTracker and its named methods. getInstance replaces e.a(), start replaces the two-argument a, trackEvent replaces the three-argument a, trackPageView replaces the one-argument a, and stop replaces d. I considered wrapping the existing calls in a local helper, but that would keep the opaque class underneath. Switching the type directly keeps each call site self-describing. The account ID strings, event categories, actions and labels stay exactly as they are, so the reported data doesn't shift.

This can't be done file by file. MTRActivity exposes a public tracker field that the click listeners reach through layout.activity. The exit, map and fare-route screens have their own trackers and onDestroy stop calls, and the exit-loading code logs exceptions through activity.tracker. All of these move together, and I'll grep for any leftover analytics.e reference so the build doesn't break. There is little to unit test here. At most, a check that onTap fires trackEvent with "onTap", "MapItemizedOverlay" and the itemTitle label, and fires nothing for an empty title.